The ad network adapters don't agree on a base class or on method names. CampaignHolder extends SdkBridge and exposes getHandlers and getClassByName, while other adapters use different names for the same hooks. Every adapter should plug into the same provider contract, so shared code can ask any of them for its function map and class lookup in one way.

CampaignHolder currently extends SdkBridge. It builds a HashMap of entry handlers, such as FirstEntryHandler and SecondEntryHandler, in getHandlers, and resolves a key to a class in getClassByName, which maps a name to an index with a fallback of 5. Neighbouring adapters like FairBidAdapter, AmazonAdAdapter and YandexAdapter do the same jobs under other names: getListeners, getHandlerMap, getListenerMap, findClassByName and getClassForName. That means no one abstract type can drive them all. The other adapters are moving onto one abstract provider whose abstract methods are getSdkVersion, createParams and findClass, so CampaignHolder should extend it too.

I only rename the overrides and the superclass. The bodies stay exactly as they are: the handler map contents and the index-based class resolution are unchanged. CampaignHolder's version method is outside the hunks I touch, so I still need to check that it already overrides the base class's getSdkVersion; otherwise the class won't compile. I also need to check whether any callers or the SdkBridge type still depend on the old names. A test should confirm that createParams returns the same keys as before and that findClass still returns the same class for each key, including the fallback case.